In the serial connect dialog, pressing Confirm when no serial port is listed throws an exception instead of reporting a failed connection. The dialog should behave like any other failed attempt and show its normal failure message, so users without attached ports aren't left with a silent error.

When manual fill is off, the Confirm handler builds the connect string from comboBox.getSelectedItem().toString() joined to the baud rate with a colon. If the machine has no serial ports, the combo box is probably empty. getSelectedItem() then returns null, and calling toString() on it throws a NullPointerException inside the action listener. The user never gets the failure feedback that a bad port would normally produce. The baud combo always has entries, so it is not affected.

I could guard with an explicit null check and a separate message. It is simpler to let a missing port become an empty string using Objects.toString(..., ""). The string then reads ":115200", which fails to connect through the existing path and reports the usual failure. I'll note that in the comment. A test should open the dialog with no port listed, press Confirm, and check that the result starts with "Failure!".